In registerArrow, the parameter that becomes the entity type's custom client factory has the generic name `function`. It does not say what it is for, so readers have to trace it into the builder chain. It should have a name that describes its role, the same way parameter and local names are being made descriptive elsewhere in the mod. Behaviour must not change.

registerArrow takes two factories. The first, `factory`, is an EntityType.EntityFactory passed to the builder's creation call. The second, a BiFunction from SpawnEntity and Level to the entity, is currently named `function` and goes only into setCustomClientFactory. Next to `factory`, the name `function` tells a reader nothing and invites confusion about which factory does what. I'll rename it to `clientFactory` so it matches the builder method it feeds. The same kind of cleanup is happening in the block registration (`crTab` becoming `properties`) and in the voice box arrow item (`playerTag` becoming `stackTag`).

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. Every use sits inside the method body, and the single use is the setCustomClientFactory call. The registry id string, the builder settings and the ArrowEntry lookup stay exactly as they are. No new test is needed: a compile and the existing arrow registration running as before are enough to confirm nothing moved.